Several screen tests read a row of TextViews and join their texts into one string by hand. Each does it with its own StringBuilder loop, so the setup code is repeated and easy to get subtly wrong. The shared screen-test helpers should give one way to read the texts of several views as a single space-separated string.

Screens already has text(root, id), which casts a found view to TextView and returns its text. Tests that need several fields build the string themselves. The figures helper in NetToolsTest seeds a StringBuilder with tv1 and then appends a space plus each of tv2 through tv8. That is a special case for the first element, and every caller writes it out again. I want a varargs companion to text that takes a root and any number of ids, reuses text for each one, and puts a space before every element except the first. It can check whether the builder is still empty, which avoids the special first element. Appending a separator and trimming it afterwards would be the wrong approach, because it could eat real leading or trailing spaces in the first or last text.

There are edge cases. With no ids the helper returns an empty string. If the first text is empty, the builder is still empty when the second id comes round, so no space goes in and the separator is lost. That case probably deserves a test, or at least a look at the callers. After this, figures can become a single call, and I'll touch up two comments while I'm in the file. A test should confirm that the joined output for tv1 through tv8 matches what the old loop produced.